The menu panel's key handling, touch dragging and painting all use bare integer literals where MIDP constants belong: game actions 1, 2, 5, 6 and 8, digit key codes 50, 53 and 56, and anchors 20 and 33. Comments have to explain what each number means, and a wrong number is easy to miss. I want this code to say what it means by using the standard Canvas and Graphics constants, the same way the other screen and list classes are being brought in line. Behaviour must not change at all, and it matters that readers and reviewers can follow the navigation and drawing logic.

Right now MenuPanel compares game actions against raw integers everywhere. In handleKey, 6 and 1 drive down and up scrolling, and they are skipped when keyCode is 56 or 50, so the 8 and 2 digit keys can do something else. Action 5 or 2 confirms an arrow row, depending on GraphicsPainter.mirrored. Action 8 chooses a row unless the key code is 53. The touch-drag path also calls handleKey(0, 6) and handleKey(0, 1) to move the selection one step, reusing the arrow-key route. In the paint code, icons and strings are drawn with anchor 20, and the header label uses 33. Comments exist mainly to translate these numbers: "Action 6 or 1 scrolls down or up", "Anchor 20 is TOP|LEFT", "Anchor 33 is HCENTER|BOTTOM".

Nothing is broken at runtime. The numbers match MIDP: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM2 is 50, KEY_NUM5 53, KEY_NUM8 56, TOP|LEFT is 20 and BOTTOM|HCENTER is 33. The problem is readability and risk. Someone editing the mirrored-confirm condition has to remember that 5 means RIGHT and 2 means LEFT, and swapping them silently breaks right-to-left layouts. The same literals appear in BaseScreen, SelectionList and ChoiceGroup, so this is a project-wide habit that I'm cleaning up consistently.

My plan is to import javax.microedition.lcdui.Canvas and Graphics and replace each literal with its named constant. Those constants are compile-time finals, so the bytecode comparisons stay identical. I'm not adding local aliases or a wrapper enum. The platform names are what every J2ME reader already knows, and the other files use them directly. I'll combine anchors with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER, and write BOTTOM before HCENTER for the header because that's how I read it. Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the parts that explain intent, such as the icon being centred vertically, the label sitting on the header's baseline, and the confirm direction swapping when mirrored, now phrased as RIGHT versus LEFT.

A few edge cases need care. The touch handler passes keyCode 0 with Canvas.DOWN or Canvas.UP. 0 is not KEY_NUM8 or KEY_NUM2, so the digit exclusion never blocks synthetic drags, as before. The mirrored confirm branch must keep RIGHT when mirrored is 0 and LEFT when it is 1. The kind == 2 dialog branch has the same DOWN/UP-with-digit-exclusion pattern and gets the same treatment. I must not touch the colour literals like 16777215 and 3355443, because they are RGB values, not constants with platform names. Operator precedence in the compound && and || conditions stays as is, since I'm only substituting operands.

Other files get the same substitution: BaseScreen's back-key checks and fire handling, SelectionList's navigation and anchors 68, 20 and 36, and ChoiceGroup's drawing. Anything else using bare game-action or anchor numbers probably still needs a look so the project ends up consistent.

No new behaviour needs testing. What should hold is that every key path behaves identically. Down and up move the selection and stop at the ends when the panel is not drag-scrollable. The 8 and 2 digit keys don't scroll. Fire from the 5 key doesn't choose a row. Right confirms an arrow row normally and left does so when mirrored. Icons, row text and the centred header label render in the same positions as before. A quick check that the compiled constants equal the old literals would also confirm the change is purely cosmetic.